The device-folder browsing and file actions have no test coverage, and downloading or uploading a file whose name or folder contains a space goes wrong. I want a test suite that walks device folders: entering, going up, opening files, back navigation, renaming, deleting and downloading. I also want names with spaces to work end to end. The new suite needs the same way of reading a list's row titles that the browser tests already use, so both suites should rely on one shared version of it.

BrowserTest has a package-visible static helper, titles(ListView). It walks every row via AppDriver.row, reads the R.id.row_title TextView and joins the texts with commas. The refresh test asserts on it, and so does the rename test through AppDriver.waitUntil. The new folder suite needs exactly the same thing, for the content list and also for the folder picker's list. It could call BrowserTest.titles because the helper is package-visible, but one test class leaning on another is brittle. Copying it would let the two drift apart. AppDriver already collects shared driving helpers such as row, longPress, idle and waitUntil, so I am moving titles there unchanged. In BrowserTest the method goes away, along with its TextView import, and both call sites switch to AppDriver.titles. The behaviour must stay identical, including the "," separator, so the expected strings "a.mp4,b c.avi" and "my plan.doc,report.pdf" keep holding.

This part is only a refactor of BrowserTest, with no new assertions. Alongside it, AppDriver gains a back-key helper, and the folder tests cover names with spaces. Those tests depend on escaping fixes elsewhere: the download path with spaces turned into %20, and the upload task's decoding of %20. The check that matters here is that BrowserTest still passes against the moved helper. I still need to confirm that AppDriver.titles stays package-visible so both test classes can reach it.